The bus schedule screen no longer builds against the current filter adapters and logging helper. The adapters now take their click handler and expose their list differently, the filter function will only accept one specific list class, a `when` over the screen's state is no longer accepted as written, and the log-event parameters don't match what the logger expects. I want the screen compiling again with the same behaviour: travel, departure-time, arrival-time and departure-point filters still update the "Lihat N bus" count as items are toggled, OK still applies them, and the analytics event still goes out.

Right now the fragment registers filter callbacks by calling `setOnItemClick { item -> ... }` on each adapter. That happens in the main filter sheet (travel, departure time, arrival time) and in the two list sheets, on both `adapter` and `adapter2`. Each callback copies the toggled `selected` flag into a temporary list, reruns `doFilter`, and writes "Lihat ${tempList.size} bus" to `btnOk`. The initial button text reads `this.adapter.list.size`. The adapters have moved on: they now probably expose a settable `onItemClick` function property and a `getList()` accessor rather than a public `list`. So each registration becomes an assignment of the same lambda, and the count reads `getList().size`. None of the lambda bodies need to change.

`doFilter` currently declares its three filter parameters as `ArrayList<BusFilter>`. Callers cast their temp lists with `as ArrayList<BusFilter>`, and the comment there admits this only works because `map` happens to return an ArrayList at runtime. The function only reads these lists, so I'm widening them to `List<BusFilter>`. That matches the neighbouring `departurePoint : List<BusFilter>` parameter, and the function can then be called with any list, including immutable ones. The existing call sites still compile unchanged. With the wider signature the casts are no longer required, so they're worth revisiting.

The state-observing `when` near the bottom handles the states that need work, such as the branch that calls `resetState()`, but it has no fallback. It's used as a statement on what is probably a sealed or enum subject. The current Kotlin compiler wants that to be exhaustive, or the subject type has probably gained cases. I'll add an empty `else -> {}` branch. That keeps the unhandled states as no-ops, which is what they effectively are today, instead of listing every case here.

`sendLogEvent` builds `MutableMap<String, String?>` from a `HashMap()`. The logging utility it feeds probably now takes non-nullable string values, so I'm declaring the map as `HashMap<String, String>`. Every value put into it here is a string literal such as "RedBus", "REDBUS" and "JADWAL", so nothing nullable needs handling.

Other pieces need a look alongside this. The bus filter adapters have to actually offer `onItemClick` as a mutable property and `getList()`, with the same item type passed to the lambda. Any other screen that still calls `setOnItemClick` or `.list` on those adapters will need the same treatment.

For tests, `doFilter` is `internal`, so a unit test can call it directly with plain `listOf(...)` filters, not only ArrayLists, and check the filtered schedules and price bounds. A fragment-level test should toggle an item in each sheet and assert that `btnOk` shows "Lihat N bus" with the expected count. It should also confirm that the sheet opens showing the main adapter's current list size, and that the log event is sent with the item_id, item_category and content_type values.